Several job-level test classes for the card games each carry their own private copy of the same two helpers. One reads a field by reflection and wraps the checked exception. The other says whether a named button is visible and not disabled. In this class it is called shown, elsewhere on, and other classes use yet another name. The copies drift apart in naming and would have to be fixed in several places if the rule for a usable button ever changes. I want one shared definition that every game test uses, with the same behaviour everywhere.

Today this test class defines a static get that calls field and rethrows any exception as a RuntimeException. It also defines shown, which casts the named field to MyButton and returns true when the button is visible and getdisable() is false. The Tiến lên and Phỏm moves, the lead in the Tiến lên check and the Sâm declaration all gate on shown. The casino and chắn/xóc đĩa test classes carry the same pair of helpers. Casino calls its version on, and chắn calls it shown with an owner parameter. Nothing differs between them but the name.

The duplication is the problem. These helpers are generic: they read a field and test whether a button takes clicks. They belong with the other client-driving utilities. The shared Client class already exposes field, along with login, await, click and onRender. So I add a public static get and a public static enabled there, and every class can use them through its existing imports. The name enabled describes the condition better than shown, which suggests visibility only, or on.

I considered leaving get in each class and moving only the button check. But then enabled in Client would need its own field access anyway, and the tests would keep three identical copies of get. Putting both in Client keeps one definition. Client refers to MyButton by its fully qualified name in enabled, probably to avoid adding an import there. In this file the MyButton import then has no remaining use and goes. Nothing else here needs it, because the remaining get calls cast to Actor or are not cast at all.

Every call site changes mechanically from shown to enabled, with the same arguments. That covers turnName gating in tienLen, the skip branch, the post-move await, the Phỏm button scan, the lead assertion and the two Sâm awaits. The semantics are identical: visible and not disabled. So no waiting condition changes in meaning. Negations such as !enabled(st, "btn_boluot") keep their sense.

On edge cases: get still throws a RuntimeException when a field name is wrong. A typo therefore still fails loudly, inside onRender or await, and is not silently taken as false. enabled still throws ClassCastException if the field is not a MyButton, as before. The helpers must be callable from lambdas passed to onRender and await without checked exceptions. That is why get wraps the exception and why enabled builds on get rather than on field directly.

No new test is needed. The existing game tests exercise the helpers on every turn. What they should keep pinning down is that each move waits for the player's turn and a usable button, and that the hand proceeds as before. That means the fired card leaves the hand, Sâm gets declared, and the money settles. The compile itself confirms that no class still refers to the removed local helpers.